Taps on the pay button go unrecorded in analytics, so the funnel has no click step between the button being shown and the payment form starting. A tap on the button should send a pay-button click event to the SDK's analytics reporter before the caller's click listener runs.

Right now YPayButton.setOnClickListener wraps the caller's YPayButtonOnClickListener in a lambda that only calls listener.onClick(this). Nothing is reported. The button already takes a stateListener, and when that listener is an AnalyticsStateListener it probably has a reporter. Since the AnalyticsStateListener exposes that reporter, I can reach it from there without threading a new dependency through the view's constructor. I report PayButtonClickEvent.INSTANCE inside the same wrapper, before delegating. That way every caller whose stateListener is an AnalyticsStateListener gets the event without changing their code.

Edge cases: the stateListener can be null or a different type, and its reporter can be null. The safe cast plus the null-safe call mean the click still goes to the caller with no crash. The order matters too: the report runs first, so it is sent even if the listener starts navigation. Alongside this, the root view model reports the payment form start and the failure screen reports being shown. A test should pin down three things: one click event per tap, the caller's listener still receives the button itself, and a non-analytics stateListener does not block the click.